Several fragments, this payment balance screen among them, still refer to the RxJava types, the routing annotation and the intent-extras helper through short unclear names like `g.b.k_2`, `g.b.b.b_2` and `e.n.a.a.a_2`, with operators called as `.a()`, `.b()` and `.c()`. This makes the background chains hard to read and review, and it is hard to tell whether a disposal or a thread switch is right. These references should use the real library types and method names. The routes and the runtime behavior must stay exactly as they are.

In this fragment, `bindBalance` first cancels any earlier chain held in `disposable`. It then builds a chain from the section, moves the work onto `ApiClient.workerScheduler()`, maps with `FavorMediaMapper`, switches to `ApiClient.uiScheduler()`, and ends with `BalanceRecordsConsumer`. `onDestroyView` cancels the chain as well. Every call is written as `.a`/`.b`/`.c`, and the field type and the `"ptif"` route annotation use unclear names. You can only follow the chain by guessing from the comments.

Judging by the scheduler arguments and the sibling fragments, the mapping reads as `Observable.just`, then `subscribeOn`, `map`, `observeOn` and `subscribe`. The field type maps to `io.reactivex.disposables.Disposable`, `b()` on it maps to `dispose()`, and the annotation maps to `lib.router.annotation.route.FragmentRoute` with the same name. The trap is that the same letter means different operators in different places. `.b(...)` is `subscribeOn` when it takes a scheduler and `map` when it takes a function. So I assign each call by the type of its argument, not by its letter. I keep the order of operators exactly as it is, and I keep the route name so navigation does not break. I use fully qualified names here instead of imports because the other inline-qualified fragments do the same. The comments that mention `b()` need to say `dispose()`.

The same renaming applies in the other fragments, such as `BaseSearchSelectFragment`, `GroupTeamListFragment`, `PatrolRemarkFragment` and `GroupMemberSelectFragment2`. Their chains use `fromIterable`, `delay`, `filter`, `collect` and `create`, and the intent-extras helper appears there too. Where a file refers to `RxSchedulers`, it may need an import, which is worth checking. A test should confirm three things: that the `"ptif"` route still resolves, that rebinding a section disposes the earlier chain, and that the records consumer runs on the UI scheduler only after the mapper has run on the worker scheduler.